The network tag-replacement sync breaks on malformed input. A response with no "{" crashes instead of failing as a JSON error. A single "data" entry without ";" aborts the whole parse with an uncaught exception. Saving the downloaded file deletes the old copy before writing, so a failed write leaves it empty or partial. Bad data should be tolerated and the saved file never half-written.

When reading the versions response, the code finds the first "{" with indexOf and trims everything before it whenever t != 0. If there is no brace at all, t is -1, and substring(-1) throws a StringIndexOutOfBoundsException rather than the JSON failure the surrounding code expects. Checking t > 0 trims only when a brace sits past the start. With no brace, the raw string goes to JSONObject, which should then fail in the normal JSON way. In the data parser, each entry is split on ";" and srtAry[1] is read without a check. The existing comment already says an ArrayIndexOutOfBoundsException there escapes the JSONException handler. So I skip entries with fewer than two parts, and the valid entries are still loaded.

For saving, the current code deletes any existing file, recreates it, and writes in place. If the write throws partway, the old content is already gone. Instead I write to a sibling file named name + ".tmp" and rename it onto the target once osw.close() succeeds. I should check that renameTo replaces an existing target on the platforms this runs on. Tests should cover a response without "{", a data entry lacking ";" mixed with valid ones, and that an existing file stays intact until a complete write finishes.